Several helpers across the app carry a stray "2" suffix with no counterpart: UserSession.getSessionId2 and getMobile2, JsonUtil.toJson2 and fromJson2, PrefsUtil.getString2. The suffix suggests an older or alternative version that doesn't exist. It confuses readers and makes call sites in the session code, the auth interceptor, the socket login frame, activities and tests look inconsistent. I'd like these helpers to carry their plain names (getSessionId, getMobile, toJson, fromJson, getString) everywhere they are used, including the presenter server tests, with no change in behaviour.

Right now UserSession exposes getSessionId2 and getMobile2. getSessionId2 is synchronized, fills the cached sessionId from the stored login data when the cache is empty, and is what isLoggedIn checks. getMobile2 reads the LoginBean back and returns its mobile. Those read through PrefsUtil.getString2 and JsonUtil.fromJson2, and saveLoginBean writes with JsonUtil.toJson2. The same suffixed names appear in AuthInterceptor's 1000-code re-login path, in SocketLoginBean's constructor and frame encoder, in YingJiActivity's presenter calls, and throughout the tests.

The problem is just the naming. Nothing here has a second, unsuffixed sibling that behaves differently, so the "2" says nothing and invites the question of which version to call. A clarifying comment in clearLoginInfo even has to name getSessionId2 to explain why storage is cleared along with the cache. That comment will be updated to the new name.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The synchronized modifier on getSessionId has to stay, because the comment ties it to saveLoginBean and clearLoginInfo keeping cache and storage consistent. Bodies stay as they are, including getLocationLat and getLocationLon parsing the stored string and still throwing NumberFormatException if nothing numeric is stored.

The risk is a missed call site. Since this is Java, any leftover reference to a removed name fails to compile, so the build itself is the check. Before renaming I still need to make sure none of JsonUtil, PrefsUtil or UserSession already has a method with the target name and a matching signature. If one did, the rename would collide or silently change overload resolution. That needs a look in JsonUtil and PrefsUtil in particular. Reflection or string-based lookups of these names would escape the compiler, so those are worth a quick search too.

Other places must change along with this: the JsonUtil and PrefsUtil definitions themselves, and probably other presenters or activities that serialize params with toJson2. In this test class, PresenterServerTest, the login, expiry-renewal and interceptor tests read the session id and mobile, the post helper builds a body with the session id, and the order submit and prepay flow serializes its params. All of these move to the plain names.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names:
- login stores a session the fake server recognises, plus the phone number
- an expired session is renewed through the SMS key, and a 404 leaves the renewed session untouched
- the serialized submit and prepay params still drive the order to status "1", and a duplicate submit yields the "订单已提交" toast
- BaseLayerTest's save, read-back and clear round trip and SettingScreensTest's logout path cover the rest of UserSession

No new tests are needed. Equivalence is shown by the same assertions still passing.